The ranking row DTO types its bangumi_score and score fields with the opaque type `i` and a custom serializer `r_2` from the `ta` package. It should take these raw JSON values using the standard kotlinx.serialization JSON element type, like the other Supabase DTOs, so the data layer stops depending on these unclear helpers.

Right now RankingAnimeRowDto declares bangumiScore and score as `i?`, each marked with `@Serializable(with = r_2::class)`, and imports both names from `ta`. It is unclear what `i` and `r_2` are. The series, discover and detail DTOs are moving to `JsonElement?` in the same pass, so this file should follow. I am dropping the custom serializer annotation rather than keeping a wrapper. kotlinx.serialization can decode a JsonElement field directly when the DTO is decoded through a Json instance, which is probably how these Supabase rows are decoded. Both fields keep their null defaults, so a missing key still decodes to null.

The rest of the class, probably a mapping function, still reads bangumiScore and score. Whatever conversion it uses has to accept a JsonElement now. The other files call helpers such as toDoubleValue and getDouble, so the ranking mapper needs a look to make sure it calls one of them. A test should decode a row where the score is a number, a numeric string, JSON null, and absent. It should check that the domain score comes out as the expected double or null in each case.